In HomeViewModel's banner-download code, the directory for cached ad images is held in a variable called `os`. That name reads like "operating system" or "output stream", not a folder. Rename it so the code says what it is, and leave behaviour exactly the same.

The method returns early when `configBlock.bannerImageUrl` is empty. Otherwise it builds a `File` for the "openAds" folder under the app's external files dir and creates it if missing. It then resolves a canonical target file from the part of the URL starting at its first "/". It only goes on when that path starts with the folder's canonical path plus `File.separator`. The folder variable is named `os`, which hides its meaning, most of all in that containment check. The same cleanup is going on elsewhere, with `os` becoming `step` in the taxi holder and `hst` becoming `hints` in the QR code utility. So I'm picking a name that describes the value: `adsDir`.

This is a pure rename inside one method. Every use of the folder has to change together: the exists/mkdirs block, the parent of the target `File`, and the `canonicalPath` prefix check. Missing one would not compile, so there is no silent partial change. The early returns, the comparison and the existing comments stay as they are. No new test is needed, but existing coverage of the path check should still pass without changes.